The database helper spells out the full CREATE and DROP SQL for most of its tables as string literals. The same statements are repeated in onCreate and in several onUpgrade branches, and they duplicate the table definitions the project already keeps in its db.table package. Book_Table already uses its table class; the others do not. Any schema edit has to be made in several places, and a missed copy means fresh installs and upgraded installs end up with different tables. The helper should build and drop every table from one shared definition per table, with the resulting schema unchanged.

Today onCreate runs BookTable.TABLE_CREATE for the book table. It then runs inline CREATE TABLE IF NOT EXISTS strings for BookShelf_Table, Pages_Table, Toc_Table, Bookmark_Table, Highlight_Table, Thumbnail_Table, Page_Info_Table and Download_Table. onUpgrade repeats most of these literals. The oldVersion < 10010 branch drops eight tables by literal name, including Book_Table, and recreates them. The oldVersion <= 10016 branch recreates Page_Info_Table. The <= 10018 branch recreates Download_Table. The <= 10020 branch drops and recreates Bookmark_Table and Highlight_Table. The Bookmark and Highlight schemas therefore appear three times each, and Download_Table's appears three times.

The cause is that the helper never moved over to the per-table classes in com.solvidex.db.table. Book_Table was switched to BookTable.TABLE_CREATE, but the rest stayed as pasted SQL. That is how the copies can drift: someone edits a column in one place and a later upgrade path quietly builds the old shape. I want every create and drop here to come from that table's TABLE_CREATE and TABLE_DROP, the same way BookTable is already used. So I import BookShelfTable, PagesTable, TocTable, BookmarkTable, HighlightTable, ThumbnailTable, PageInfoTable and DownloadTable, and use BookTable.TABLE_DROP in the old-version wipe as well.

I could instead pull the literals into private constants inside the helper. That would remove the repetition in this file but keep a second copy of the schema apart from the table classes, which probably own the column names the rest of the code queries against. Using the classes that already exist puts the schema in one place. The ALTER TABLE Book_Table statements stay literal. They describe a one-off migration step, not the table definition, and I leave them alone.

Before switching, I have to read each class's constants closely. The statements must match the literals they replace, or the schema changes without a version bump. TABLE_CREATE needs IF NOT EXISTS, because the 10016 and 10018 branches can run against a database where the table may already be there. TABLE_DROP needs IF EXISTS, because the <10010 wipe can meet databases that never had some of these tables. The composite primary key on Page_Info_Table (user_id, book_id) must be present in PageInfoTable.TABLE_CREATE, since the comment in onCreate relies on one row per user and book. I also keep the order of statements exactly as it is: drops before creates, and Bookmark dropped before it is recreated in the 10020 branch. The set of tables each branch touches also stays the same.

Nothing outside this helper should need editing if the constants match. Since no version number changes, existing installs won't run any new upgrade step. Only fresh installs and future upgrades go through the replaced statements.

A test should open a fresh database and compare the sql column of sqlite_master for every table against the schema produced before this change. It should then do the same after upgrading from versions below 10010, at 10016, at 10018 and at 10020, checking that the upgraded schema matches. It should also check that running onUpgrade against existing tables does not fail, which pins down the IF NOT EXISTS and IF EXISTS behaviour.